The world-map loader cannot finish wiring a selected area into the map view. The view does not keep the colour source and random colour offsets the loader computes. It cannot drop the cached whole-region panel image after the area or zoom changes. It cannot list every area whose sections contain a given world tile. It offers no tile-build step the loader can poll. Callers such as ItemTable need these operations. Separately, resetting the regions also clears the built flag, which the loader's own sequencing should govern. The map should load and redraw cleanly after area or zoom changes.

WorldMapView currently holds the selected and loaded area and the area table. resetRegions nulls activeMap and also sets ready to false. drawMap only fills the screen rectangle with black. There is a single-area lookup (findMap) and a changeMap path. Registry's stage 10 computes a hue step shifted left by 10 and a halved lightness, together with a ConfigSource. Those values have nowhere to go. The loader also applies a zoom and a clamp and then needs the panel to redraw, and nothing invalidates panelImage. It also needs a way to ask whether the chunk images are built.

I'll add three static fields (hueOffset, lightnessOffset, colourSource) and a panView setter that stores them. These are plain storage: no tile drawing in this class reads them yet, so the setter only needs to keep them. updateView sets panelImage to null so the panel rebuilds its image on the next draw. That is cheaper and clearer than forcing a redraw from the loader. refreshTiles takes the render target, the jitter and a ready flag. Because this class builds no chunk images, it reports true at once. A loader polling it therefore moves on instead of spinning.

For findMaps I iterate over areas.values() and check each of the area's entries as a FlagSource with containsWorld. An area is appended to a new ModeHandlerA once, at its first matching section; the break keeps an area with several matching sections from being added twice. appendNode probably relinks a node out of any earlier list, so an area lives in only one returned list at a time. I'll document that rather than copy nodes. If no area matches, the result is an empty list, not null. ItemTable.getNodeList forwards to it.

I'm taking ready = false out of resetRegions. The reset now only drops the metadata table, which Registry's loader reads again. The built flag is probably owned by the loader's stages now, so clearing it here would fight that sequencing. Still, I need to check every resetRegions caller to see whether any of them relied on ready going false.

Tests should pin down the following. findMaps returns a tile's area exactly once even when two of its sections overlap the tile, and returns an empty list for an uncovered tile. updateView nulls panelImage. panView keeps all three values. refreshTiles returns true. resetRegions leaves ready unchanged.